LazyProvider builds its sealed-class and object serializers with two types whose names are unclear, j99 and xk3. These are the class reference passed in the subclass arrays and the serializer for singleton objects. A reader cannot tell what kind of object is being built in the GalleryResource, Group.Background and Group.ContentData entries, or in the standalone "unsupported" and "none" entries. The request is to have this file name these pieces by the Kotlin and kotlinx.serialization types they actually are, the same way other factory files are being brought into line, without changing which values any kind returns.

Right now LazyProvider's invoke switches on a kind. For several cases it returns a vnf sealed serializer: a serial name, a base class from cce.a.b, an array of subclass references typed j99[], and a parallel KSerializer[]. Object-only cases such as 18 and 20 return an xk3 that takes a serial name, a singleton INSTANCE and an empty Annotation array. The serializer array in these calls is already typed KSerializer, so j99 is almost certainly KClass. xk3 has the shape of kotlinx.serialization's ObjectSerializer, and it sits in a KSerializer[] next to kv6.a. The unclear names are the whole problem. Behaviour is fine.

I plan to import kotlin.reflect.KClass and kotlinx.serialization.internal.ObjectSerializer. Then I retype the subclass arrays as KClass[] and build the object serializers as ObjectSerializer with the same arguments. The other factories are getting the same treatment, with KClass or KSerializer in place of j99 and ec9, and ObjectSerializer in place of xk3. Keeping the names consistent across files matters more than inventing local aliases. I am leaving vnf, cce and kv6 untouched for now, because renaming them as well would widen the scope without the same level of certainty about what they are.

The ordering comments still apply. The subclass at each index must pair with the serializer at the same index, for example NoneValue with the "none" object serializer in case 19. The serial names "unsupported" and "none" have to stay the same as in cases 18 and 20. A test should check that kinds 17 through 20 still produce serializers whose descriptors carry the same serial names. It should also check that decoding the Group.Background and Group.ContentData polymorphic values still resolves each subclass, including the object variants. Whether these library types are already on the compile classpath still needs a look.